The file command handler is hard to read and maintain. Its reactive pipeline and its logging go through short, unclear names such as `a_2.b()`, `p_2.x0`, `.X`, `.v0`, `.g` and `gn.a_2.a.w(...)`. Nobody can tell at a glance what merges, filters, schedules or logs, or at what level. Neighbouring classes are moving to plain RxJava 3 and Timber calls, and this handler should match them.

Behaviour must not change:
- Commands from both sources still share one pipeline.
- Non-file commands are still dropped.
- Decode failures are still logged.
- Calling `die()` still stops command handling.

The handler builds one pipeline in `init` today. It combines `managedConfigurationsReceiver.commands` and `fileDataIntentsObserver.getFileCommands()`, keeps only `FileCommand` instances, and casts them. It runs on `schedulerProvider.io()` for both subscription and observation, then subscribes with three callbacks. The result goes into a disposable container held in `subscription`. Every step is spelled with an unclear name, and so is every log call: `gn.a_2.a.w("PGAPI")`, `.g`, `.h`, `.t`, `.o`, `.j`. That is the whole problem. The logic is sound, but a reader has to guess what each call does, and grepping for `merge` or `Timber` misses this class.

I map each call to its readable counterpart by how it is used:
- `p_2.x0` takes two streams and feeds one pipeline, so it is `Observable.merge`.
- `.X { it is FileCommand }` is `filter`, and `.v0 { it as FileCommand }` is `map`.
- `T0` and `A0` both take a scheduler and become `subscribeOn` and `observeOn`.
- `.g` with error, completion and item lambdas becomes `subscribeBy`, with `addTo(subscription)` in place of `.b(subscription)`.
- The container is a `CompositeDisposable`.

Two of the other classes in this migration use the same vocabulary: `CompositeDisposable`, `addTo`, `subscribeBy`, and the `Observable` factories. Keeping this one consistent with them matters more than any local preference.

The positional argument order of `subscribeBy` needs care. It is onError, onComplete, onNext, and the existing lambdas already sit in that order, each with an explicit parameter type on the error and next lambdas. So the callbacks line up without reordering. I could switch to named arguments, but keeping the call shape close makes review easier.

Logging is the part I am least sure of, so I keep the levels as the call sites imply:
- The pipeline failure reads as an error, logged both with the throwable and with the message.
- Unexpected completion reads as a warning.
- "File command received" and the various "Failed to decode" messages read as info.
- The throwable-carrying decode failure reads as a warning.
- The `PGAPI` tag stays on the pipeline messages.

I will use fully qualified `timber.log.Timber` here rather than an import. Either works, but it keeps the change local to the call sites.

For `die()`, the container's release call becomes `clear()`. `clear()` disposes everything held but leaves the container usable, whereas `dispose()` would make it refuse later additions. Nothing re-subscribes after `die()` as far as this class goes, so either stops the pipeline. `clear()` is the conservative choice, but I should double-check callers that might expect the handler to be reusable.

A few things must stay exactly as they are:
- The filter still runs before the cast, so the cast can't throw.
- Decoding still goes through `runCatching` and returns null on failure. Each `create*` helper then logs instead of touching storage.
- `createProConfig` still routes to `source.toConfigSource()`, so removal from the same source targets the same config.

Tests should pin down the following:
- A `FileCommand` emitted from either source reaches dispatch.
- A non-file command from either source is ignored without an error.
- Invalid base64 leaves the provisioning, license and config storages untouched.
- After `die()`, further emissions are not dispatched.

A test scheduler in the `schedulerProvider` fake keeps these deterministic.